The profile edit screens (email/phone, name, sex) call the toast helper through `ToastUtil.show` and request verification codes through `AccountManager.sendValidCode`. Those names are vague, and "valid code" is a poor term for what is really a verification code. The helpers are moving to clearer names, `ToastUtil.showToast` and `sendVerificationCode`, and these screens need to call them by those names. Nothing visible should change for users: the same prompts, success and failure messages, countdown and button states should behave exactly as they do now.

In the email/phone edit activity, every user-facing message goes through `ToastUtil.show`. That covers the blank-input prompts (`R.string.input_phone` or `R.string.input_email`, depending on `editType`), the empty-code prompt `R.string.input_validcode`, the messages passed back to the `SendCodeCallback` in `requestValidCode`, and the fallback "修改失败" in the result handling. The code request itself calls `AccountManager.getInstance().sendValidCode`. The helpers are probably being renamed elsewhere, so these call sites have to follow or the build breaks. The name and sex edit activities have the same `ToastUtil.show` calls in their save handlers.

I could keep the old names as deprecated delegates and leave callers alone. I would rather move every caller to `showToast` and `sendVerificationCode` now, so two names for the same thing don't linger. This is a pure rename at each call site, and the arguments stay the same. One thing to check: toasts here are called with both a string resource id and a plain `String` message. Both overloads must exist under the new name, or the resource-id calls could fail to compile or bind to the wrong overload.

Other callers of the old names across the project still need a search so none is missed. A compile is the main check. Beyond that, a test or manual pass should confirm a few behaviors. The blank-input toast still differs between phone and email mode. A successful code request still starts `countdownHelper` with `countdownSeconds`, and a failed one re-enables the code button and shows the server message. The fallback texts still appear when the message is empty, and `okButton` and `rightButton` still become clickable again afterward.